In the question-delete click handler, the log tag is copied into a local variable whose only use is the next logging call. That extra step adds noise and doesn't match the tidier style wanted across the click listeners. Pass the tag straight to the logging call, keeping the logged output exactly as it is.

Right now DeleteQuestionClickListener copies AppConstants.LOG_TAG into a local `tag`, and its only use is the Logger.log call that logs "URL HIT: " with AppConstants.QUESTION_DELETE_URL. The local adds nothing: it isn't reused, changed or named in any way that helps a reader. I'll inline AppConstants.LOG_TAG into the call. That makes the handler match the other listeners, which are being tidied the same way, with their logTag locals dropped and a single-use dialog variable collapsed into builder.create().show(). I don't see a single-use dialog variable in this part of the file, so I'll leave the rest as it is.

Behaviour has to stay the same. The log still records only the base QUESTION_DELETE_URL, not the URL built with questionId and a trailing slash. The ServerRequest setup, the POST method and the empty JSON body stay untouched. No test should need to change. If one checks the log, it should still expect the base URL under AppConstants.LOG_TAG.